The player event listener is hard to read because its local variables have cryptic names. The full-screen activity is held in `a`, the live view in `lp`, the event sink in `client`, and a player reference in `sc`. Each handler touches dozens of activity fields, and single letters make the state-machine logic for buffering, switching, retry and fallback harder to follow and review. The names should say what each value is, matching the clearer naming being adopted in the sibling player classes. This is a readability-only cleanup: behaviour, event payloads and log text must stay exactly as they are.

Today the listener picks an owner by `kind`. For the live view it casts to `NativeLivePlayerView` and calls it `lp`. For the full-screen player it casts to `NativePlayerActivity` and calls it `a`. From there it reads and writes many fields: `switchStartMs`, `retryCount`, `switching`, `softResetInProgress`, `hardResetFallback`, `readySent`, `resumeDone`, `startPositionMs`, `fallbackStreamId` and more. Every event the full-screen player sends to Flutter goes through a local named `client` taken from `MainActivity.eventSink`. The resume seek uses a local `ExoPlayer sc`. None of these names tells a reader what the value is. `client` reads like a network client rather than an event sink.

The plan is a pure rename. `a` becomes `activity`, `lp` becomes `liveView`, `client` becomes `sink`, and `sc` becomes `player`. I am not restructuring the switch, pulling out a helper for sending events, or merging the repeated switch-flag clearing shared by the READY path and the error path. Those refactors are tempting, but they would mix behaviour risk into what should be a zero-risk readability pass. A reviewer can check a rename almost mechanically. The same naming is going into the sibling classes: `PlayerDelayedAction` moves from `p` and `analytics` to `player` and `sink`, and the focus listener gets `hasFocus`. Using the same vocabulary across these files helps the most.

I have to watch for scope collisions. Renaming `sc` to `player` inside the READY resume block is fine only because no other `player` local is in scope there. The existing `ExoPlayer player = activity.player` sits in the error handler's fallback branch, a different method. The several `sink` locals are each declared in their own block, just as `client` was, so the redeclarations stay legal. Renaming `a` to `activity` could shadow a field named `activity` on the listener. I should confirm the class has no such field, or at least that nothing in the renamed regions relies on one. The local only exists inside the full-screen `default` branches, where `owner` is cast.

The event payloads must not change. The keys `action`, `stream_id`, `buffer_ms` and `reason` stay as they are, and so do the action strings `buffering_end`, `switch_ready`, `ready` and `retry` and the reasons `fallback_url` and `hard_reset`. Log messages keep their text too. Only the expressions that build them change, from `a.streamId` to `activity.streamId`. The `scheduleErrorRetry(activity, "live_ended")` and `"reprepare"` calls keep their reasons.

Nothing outside this file needs to change for this rename, since every renamed name is local. The comments mostly refer to fields by name rather than by local, so they stay accurate. The other files in this cleanup also drop leftovers: unused `WeakReference` imports, a dead `initFlag` read of `TraceLogger.enabled`, and redundant `MethodChannel.Result` casts. Here `TraceLogger` is still used for verbose logging, so nothing comparable is removed.

Existing behaviour tests should pass unchanged. A useful pin covers the observable outputs. A BUFFERING-then-READY sequence emits `buffering_end` with the elapsed `buffer_ms`. READY during a switch clears the switch flags and emits `switch_ready`, not `ready`. The first READY outside a switch emits `ready` only once. A live error with an unused fallback URL emits `retry` with reason `fallback_url` and re-prepares. A failed soft switch falls back to hard reset. For VOD, the resume seek happens only when 0 < `startPositionMs` < duration.